The VAST full-screen creation task stores its first argument as `url`, but what gets passed there is VAST data that the player loads with `loadVideoWithData`. It is not a link. The constructor parameters also carry unclear "2" suffixes. This misleads anyone reading or maintaining the ad code. The names should say what each value really holds, and behaviour should not change.

Right now `VASTFullScreenCreateTask` keeps a field called `url`. It is filled from a parameter `url2`, and the other fields come from `creativeId2`, `campaignId2` and the rest. `run()` hands `url` to the `VASTFullScreen` constructor, which passes it to `vastPlayer.loadVideoWithData`. So the string is VAST payload data, not an address, and the name `url` hides that. The "2" suffixes add nothing. They only avoid shadowing, which `this.` already handles.

I'll rename the field and the first parameter to `vastData`, and drop the suffixes so each parameter matches its field. The same rename belongs in `VASTFullScreen`: its constructor and `show` should use `vastData` too, so the name stays the same all the way to the player. Similar holders, such as the MRAID create tasks that really carry html and the banner tasks, deserve the same cleanup. This is a pure rename. The logic in `run()`, including the exception fallback, stays as it is, so there is no new behaviour to test. The check is that it compiles and that the same string still reaches `loadVideoWithData`.